In the class specification dialog, selecting an operation and pressing Apply on the Operation tab rebuilds that operation from the text field. This silently drops everything the text doesn't show. A private operation comes back with default visibility. In one editor its parameters vanish too, because the field omits them. Editing an operation's name or return type should leave its other properties intact.

In ObjClassPanel, when a row is selected, the operation field in one editor is filled with only the name and return type, e.g. name + "():" + returnType. Apply parses that text into a fresh operation and puts it in place of the old one with setElementAt, carrying over only the oid. So parameters that were never written into the field are lost. Visibility, stereotype and document, which the text format can't express at all, fall back to the new object's defaults. The parser already accepts parameters, so the fix has two parts. First, write "name:type" pairs, comma-separated, into the field. Second, copy visibility, stereotype and document from the replaced operation onto the parsed one, in both editors' Apply paths. Mutating the old object in place instead would mean duplicating the parser's logic, so I'd rather keep the replace-and-copy approach already used for the oid.

Tests in both editor suites should give an operation private visibility and press Apply on the selected row. One test keeps the text untouched and checks the parameter count survives. The other renames it to "sum():int" and checks the name changes while visibility stays "private". Stereotype and document follow the same path, so I'll probably leave them untested.